The tests start the game once, but whatever that start prints, the mod's own initialization log lines included, is lost. We need that startup output captured so a test can confirm the mod actually logs its registration steps and success message, and not only that commands exist.

Right now GameTest builds GAME straight from Game.get() and then, in a static block, points Out.stream at a null stream so console verbs run quietly. Anything the start writes to System.out just goes to the real console, and no test can read it back. The mod's registration and "inicializado" messages probably go through System.out rather than Out, so I redirect System.out around the single Game.get() call rather than relying on Out.

I keep the start output in a static ByteArrayOutputStream, START_LOG. I wrap START_LOG in a UTF-8 PrintStream because CommandsTest reads it back as UTF-8. I restore the original console in a finally block so a failing start doesn't leave System.out hijacked, and Out.stream is still silenced afterwards as before. CommandsTest then needs to check that START_LOG contains each registration header and the success line.